When the shop's "use this sticker pack" action hands a photo to the editor, it passes a sticker category. Nothing verifies that the editor then opens straight into the stamp tool with that pack's stickers listed first. If this path breaks, users land in a plain editor and must hunt for the pack they just chose. It needs a test.

EditorActivityTest already covers the stamp tool reached by hand. There the tool opens, stamps are placed, and the count is checked against the engine. The test that launches EditorActivity with the "go_to_sticker" and "sticker_type" extras is the missing one. Per the comment I mean to add, GalleryActivity sends these extras for shop category 7. I will build the activity with an Intent carrying the photo Uri, go_to_sticker set to true and sticker_type set to "party". I would rather check the editor's real response than mock GalleryActivity, because the extras are the whole contract between the two screens.

The test should pin down two things. First, the tool view is the second child of editor_root, and its stamp_list is shown. Second, the first item's tag is a Stamp whose path starts with "stamps/party/". That second check proves the category was honoured, not just that some stamp list opened. It needs an import of com.cydelor.stamp.Stamp. I probably also need an idle() after setup, so that posted work opening the tool has run. Whether the "party" assets exist in the test resources still needs a look.